In MouseControllerLogic, the private helpers that send remote-control messages take their first byte parameter under the name `keyCode`, but that value is stored as the message's command type, not a key code. This misleads readers into thinking key codes flow through. The parameter should be named for what it is.

Right now sendMessage takes a first byte called keyCode and passes it straight to sendMessageWithSequence. That method calls message.setCommandType on it, next to setCommandId(command). Callers such as the exit-remote-control path probably pass a command-type constant in that slot alongside a COMMAND_ID constant. So the name keyCode is wrong, and in a mouse/keyboard controller it invites confusion with real key codes. I rename the parameter to commandType in both methods and update the forwarding call and the setCommandType call to match.

This is a pure rename of private parameters. Signatures, types and argument order stay the same, so no caller changes, and both the sequence handling and the version stamping are unaffected. I considered renaming the byte casts at call sites too, but they already use protocol constants and don't need to change. No new test is needed beyond confirming existing sends still set the same command type and id.